The launcher screens are hard to read and maintain. Locals carry one-letter or cryptic names (`res`, `b`, `la`, `p`, `e`, `df`, `m`, `v`), some comments point at single letters like "M", "K" and "E" instead of the methods they mean, debug logs carry a stray "xxx" prefix, and magic numbers such as 6 for the IME "done" action and 1 for the pick mode stand where named constants belong. I want these fragments and the activity cleaned up so each name says what it holds. The app's behaviour must not change.

Today `LauncherFragment` works, but reading it is a chore. `onCreateView` inflates into `res`. The page loop calls each switcher child `c`. `onClick` and `updateHighScoreList` name the parsed or current level `b`. The high-score list uses `e`, `p` and `df` for the entry, the cached `StringPair` and the date format. `setMode` takes `m`, and `onEditorAction` takes `v`. Several comments send the reader to "M", "K" and "E", which match nothing in the file. The log lines in `onCreate` and the setup code start with "xxx", which looks like leftover debug noise.

This is a readability job, not a behaviour fix, so I'll stick to renames and to swapping literals for the platform or project constants that already mean the same value. I'll rename `res` to `root`, the switcher child to `page`, `b` to `level`, `sp` to `preferences`, `e`/`p`/`df` to `entry`/`texts`/`dateFormat`, and `m` to `newMode`. The comments will name `onSaveInstanceState`, `onPause` and `onCreate` in place of the stray letters. In `onEditorAction` the literal 6 becomes `EditorInfo.IME_ACTION_DONE`, which needs the one new import. The explanatory comment about 6 can stay, since it still tells the reader what the value is. The log texts lose the "xxx " prefix. That changes log output only, not control flow.

In the submit path, the code casts `launcherHost` into a local `la` and then uses it for `getLeaderboardId`, `isSignedIn` and the lazily created `highScoreQueue`. I'd rather use the `launcher` reference instead of a second cast-and-alias. Before I do, I have to confirm that `launcher` is in scope at that point and is the same object as `(Launcher) launcherHost`. If it were a different host or could be null there, the queue would be created on the wrong object. The lazy creation of `AchievementSave` and the queue dump loop must keep reading and writing the same `highScoreQueue` field.

The same kind of cleanup belongs in the neighbouring classes, or the code style stays uneven. In `LauncherMultiplayerFragment`, `pd` becomes `profile` and `v` becomes `root`. The lookups by raw numeric ids stay as they are; they already carry a warning comment. `InstructionsFragment` gets `root`, `packageInfo` and `line`. In `Launcher`, the check `launcherFragment.mode == 1` should read `LauncherFragment.Mode.PickMode`, and the bit 4 used in the display-options mask should be `ActionBar.DISPLAY_HOME_AS_UP`. Both constants hold the same values, so the mask arithmetic is unchanged. `refreshSignInStatus2` becomes `refreshSignInStatus`, so its one caller in the resume path must follow. The boolean parameter of `handleReceivedHighscoreData` gets a name that says what it controls, and every use of it inside the method needs the new name.

The edge cases are mostly about the renames not shadowing anything. In `onClick`'s leaderboard branch, a local `launcher` already exists alongside the new `level`, so the two must not collide. In `updateHighScoreList` the new `entry` must not clash with any field. The mode names saved and parsed in state are untouched, because only comments mention them. The `try` that swallows the exception from the early name set in `onCreateView` keeps its body. I'm not fixing that ordering here.

A test should pin down that nothing moved. It should check these behaviours:
- An editor action with `IME_ACTION_DONE` on the name field still calls `submitHighScore`, and other actions do not. The method still returns false.
- `setMode` shows the points container only for `EnterHighscore` and picks the right switcher child.
- The action bar loses the home-as-up option in pick mode and keeps its other option bits.
- The high-score list still fills names, dates and scores from the cache.
- A first signed-in submit still creates the queue on the launcher activity.